The sign-in prompt in SubscriptionDialogs builds its message through a needlessly roundabout route. It goes through a Kotlin string companion object, copies an argument array, and runs a redundant null check on the result of String.format. This makes simple code hard to read. It should be plain, idiomatic Java, and the dialog text must stay exactly the same.

Right now the dialog builder grabs StringCompanionObject.INSTANCE and never uses it. It fills a two-element Object array with the sign-in feature string and the "do you want to sign in" string, then copies that array with Arrays.copyOf and passes the copy to String.format with "%s\n%s". After that it calls Intrinsics.checkExpressionValueIsNotNull on the result. None of these steps does anything: String.format never returns null, and the copy and the companion object have no effect.

I'll call String.format directly with the two getString results as varargs. Then the unused StringCompanionObject and Arrays imports can go, while the Intrinsics import stays because the parameter checks still use it. The message still shows the two strings separated by a newline, in the same order. A test could pin down that the dialog message equals the feature string, a newline, then the prompt string. Related files get the same kind of tidying, for example redundant expression checks and raw types in the repositories and view models.